The Lottie animation composable sizes itself and decides whether to draw by calling opaque members on the composition (b(), j) and an unclear helper (ur8.c()). These should read the composition's duration, bounds and the display density scale through Lottie's real API, so the sizing logic is readable and keeps working.

Right now the composable checks that the composition is non-null and that composition.b() is not 0.0f. Only then does it end the replace group and size the modifier to composition.j's width and height, each divided by ur8.c(). Going by how they are used, b() is probably the duration, j the bounds rectangle and ur8.c() the dp scale. The names say none of that. They also only work while those opaque members exist.

I'll switch to composition.duration, composition.bounds and com.airbnb.lottie.utils.Utils.dpScale(). I'm keeping the control flow as it is: the same condition shape, the same group calls, the same h35 arguments. That way only the meaning of the reads becomes clear, and measurement shouldn't change. I still need to check that Utils.dpScale() returns the same factor ur8.c() gave, or the size will drift. A test should pin down that a non-null composition with zero duration doesn't take the sized path, and that a loaded one is sized to its bounds divided by the density.